The command classes have built up small bits of noise that make them harder to read. In the marry command's tab completion, the sender is checked to be a player and then cast to Player again at every admin check. Several places spell out java.util.Locale in full rather than using the simple name. The kiss and hug commands keep temporary variables that are used only once. I'd like these tidied so the code reads cleanly. Behaviour must not change at all: the same suggestions, permissions, messages and stats as today.

In MarryCommand.onTabComplete, the method first returns an empty list unless the sender is a Player. After that guard it casts (Player) sender again in each admin check: once to decide whether to hide "list" and "couplecommands", and again in the info, list and couplecommands branches. Nothing is wrong with how it behaves. Because the guard makes every cast safe, though, the repeated casts only get in the way. I'll turn the guard into a pattern-matching instanceof that binds a variable named player, then pass player to isAdmin. I need to confirm that nothing else in that method already declares a local called player, or the binding will clash. I also need to confirm the project's language level allows instanceof patterns. The switch expression in KissCommand shows that switch expressions already compile, but that alone does not settle the question for instanceof patterns.

The second cleanup is java.util.Locale.ROOT. It is written out in full in the couplecommands validation, in the pvp on/off parsing, and twice in filterSuggestions. I'll use Locale.ROOT in those places. That only compiles if java.util.Locale is imported, so I'll check the import block and add the import if it's missing. Every call keeps Locale.ROOT, so lower-casing still doesn't depend on the default locale. That matters for inputs like "LIST" on a server running with a Turkish default locale.

The other two command classes get the same treatment. In KissCommand, the switch over getCoupleCommandMode is assigned to a final target and then returned straight away, so I'll return the switch directly. The switch has no default branch, and I'm leaving it that way so that adding a new CoupleCommandMode constant still breaks the compile, as the comment above it says. In HugCommand.findNearestPlayer, maxDistanceSquared exists only to seed nearestDistanceSquared, so I'll set the seed straight to maxDistance * maxDistance. In incrementHugCount, the intermediate count folds into the put call, and saveHugStats still runs on every hug.

I'm deliberately not touching anything beyond these local rewrites. The console path still returns an empty list before any player logic runs. The ordering of the admin checks stays the same. filterSuggestions keeps its case-insensitive prefix matching, and empty input still returns every suggestion.

Since nothing should change in behaviour, tests should lock in what happens now. A console sender gets no tab suggestions. For a non-admin player, the first-argument suggestions leave out list and couplecommands, and the second argument of info, list and couplecommands gets nothing from the admin branches. An admin gets the mode list for couplecommands. Mixed-case input such as "MaRrIeD" filters the same way under a non-English default locale. Hug counts go up by exactly one per hug, and the kiss target is still chosen by the configured mode.